When a managed connection fires a connection-closed or connection-error event, it walks the live listener list with no lock. A listener that adds or removes listeners while handling the event, or another thread doing so at the same time, can cause listeners to be skipped or notified twice. The list's own comment even says this. Every listener registered at the moment of firing should get each event exactly once, however the list changes during dispatch.

Right now `eventListeners` is a raw `ArrayList`. Its comment says add and remove synchronize on the list itself, but the two fire methods loop over it by index with `size()` and `get(i)` and take no lock. A listener that removes itself from inside `connectionClosed` shifts the later entries down, so the next listener is skipped. An add during dispatch gets visited in the same pass. A concurrent add or remove from another thread can also race the unsynchronized reads. Holding the lock for the whole loop would stop the racing, but it would keep the monitor held while calling out to listener code. Any listener that calls back to add or remove would still change the list under the running loop, and holding a lock across foreign callbacks invites deadlock. So I take a snapshot with `toArray()` inside `synchronized (eventListeners)` and iterate the array outside the lock. A listener removed mid-dispatch still gets the current event, and one added mid-dispatch first sees the next event. Both are acceptable semantics.

The same pattern goes into both the closed and error-occurred dispatch. The field comment needs rewording to say iteration runs over a copy taken under the lock. The add and remove methods already lock on the list, according to that comment; I should confirm they really do. A test should register a listener that removes itself, or adds another, during `connectionClosed`, and assert that every originally registered listener is called exactly once.